In the portfolio outcome verification list, the outcome name heading sometimes appears on the wrong rows or disappears from rows where a new outcome group begins. This happens especially after scrolling. Each group's name should show only on its first row, whatever order the rows are bound in.

In onBindViewHolder, the adapter decides whether to show the sub-outcome name by comparing the row's getSuboutcomeName() with the field outcomeName. That field is updated by whichever row was bound last. RecyclerView binds rows in any order as the user scrolls, including backwards and when views are recycled. So the comparison is really against a random earlier bind, not against the row above. Headings then get blanked or repeated wrongly. The fix is to set outcomeName, right before the comparison, to the previous row's name from filterData at position - 1, or to an empty string at position 0. The decision then depends only on the data.

I keep the existing branches and the special case for position 0. The empty string for position 0 means it differs from any real non-empty name, so it takes the first branch. The else branch still keeps a heading at 0 in case a name is empty. I'm only updating the comment there. A test should bind rows in reverse or random order and check that headings appear exactly at group boundaries.